The collection screen, which lists one collection's presets with banner and interstitial ads, is written against a set of in-house helper packages. These cover the banner view, view lookup, coroutine launching, pairs and maps, null-check intrinsics, string emptiness and the premium check. Sibling activities are moving to the standard Android, Kotlin, coroutines and Mobile Ads APIs, and this screen should follow so the codebase uses one consistent set of dependencies and reads plainly. Its behaviour must not change: the ad counters, the analytics event, the banner sizing, the lifecycle handling and the back-out when the name or size is empty.

Right now this activity builds its binding with Extensions.findChildViewById. It holds a BannerAdView from an ads package and starts the preset loader through CoroutineLauncher.launch with AppDispatchers.io and a trailing 2. It logs the interstitial impression using MapBuilder.of over KeyValue entries, checks emptiness with VersionUtils.isEmpty, and takes PremiumChecker from a support package. PresetActivity, PresetExtraActivity and EditorActivity are moving to the real libraries: AdView, ViewBindings, BuildersKt.launch with Dispatchers and ViewModelKt.getViewModelScope, kotlin.Pair, MapsKt, kotlin.jvm.internal.Intrinsics and app.premium.PremiumChecker. If this screen is left behind, it keeps the helper packages alive for one file.

Most of the work is a name-for-name swap. Every view lookup becomes ViewBindings.findChildViewById, and the nested null checks that set i or i2 to the missing id stay as they are. The adView field and the locals in onCreate, onDestroy, onPause and onResume become AdView. The banner is still built only when bannerCollection.isShow is set and clickCount has reached getFrequency(), so those lifecycle methods stay no-ops when no banner was created. The analytics call becomes MapsKt.mapOf over Pair entries with the same "source"/"interCollection" and "type"/"imp" values. TextUtils.isEmpty replaces VersionUtils.isEmpty in the name/size check.

A few spots need more than a rename. The ad config is read as config.ads.interCollection and config.ads.bannerCollection. Other screens reach the config through its repository, so I read getInterCollection() and getBannerCollection() from config.repository instead. The ad container height is currently set from a method on the window-size object called hasTargetAppInstalled. That name is unclear for something that yields a pixel height, and DisplayUtils.hasTargetAppInstalled is already a boolean check elsewhere. I switch to getHeightInPixels(this) so the intent is explicit. The fallback Collection is built with five nulls and 15, a form whose meaning is unclear, and I replace it with the no-argument constructor. I still need to confirm that this yields empty name and size, so the back-out path still runs when the "collection" extra is missing.

For the loader launch, I considered keeping a thin local launcher wrapper. The other activities call BuildersKt.launch directly with CoroutineStart.DEFAULT, though, and matching them removes the magic trailing 2. That value was probably a defaults mask. The loader stays on the IO dispatcher inside the view model's scope, so cancellation remains tied to the view model. The LiveData observer registration after it is unchanged.

Elsewhere, the unused dispatch and CoroutineLauncher imports go away, the new imports come in, and I need to check that nothing else in the project still depends on the helper packages before anyone deletes them. BannerImpressionListener is now handed to AdView.setAdListener, so its signature probably needs a look, as does InterstitialAdViewModel's config type exposing repository.

A test should pin down the following. The interstitial fires on every frequency-th qualifying open, resets its counter to 0, and logs exactly the two-entry map. The banner is only created and added to adContainer once clickCount reaches the frequency. The container height comes from getHeightInPixels. A missing extra or an empty name or size calls onBackPressed. A premium user gets no interstitial counting at all. The preset load should still run on the IO dispatcher.